The reset-password screen's view model builds its change-password request with a helper named as if it were for login, and it force-unwraps a context that is already non-null. The code should read clearly for reset password and drop the needless non-null assertions, with no change in behaviour.

In ResetPasswordViewModel, the submit path checks the network and then runs three validations: isOldPwdValidation, isNewPasswordValidation and isSamePwdValidation. If they pass, it calls loginRepository.resetPasswordRequest with the result of a private helper called inputApiForLogin. That helper targets ApiUrl.changePassword, so the name is wrong, probably left over from the login view model. The helper also writes context!! twice even though the constructor takes a non-null Context. Elsewhere it passes context to getHeader without any assertion, so the !! is only noise.

I'll rename the helper to inputApiForResetPassword, update its only call site, and pass context plainly to InputForAPI and its context property. The request body, headers and URL stay as they are, so this is a readability cleanup with no change in behaviour. Because the helper is private, nothing outside the class should reference it, but I'll still search the project to confirm. A test only needs to check that a valid submission still sends its request to ApiUrl.changePassword.